Unzipping an EPUB and reading its sync index both open file streams that are closed only when everything goes well, and sometimes not at all. The zip streams opened for the whole extraction, each per-entry output stream, and the reader on OEBPS/sync.index are left open whenever an exception is thrown partway through. On a device that extracts and parses many books, these leaked file handles pile up. Every stream should be released when extraction or parsing finishes, whether it succeeds or fails.

In the unzip path of SyncManager, a FileInputStream on the epub and a ZipInputStream wrapping it are opened inside a plain try block, and nothing guarantees they get closed. For each entry, a FileOutputStream and a BufferedOutputStream are created. They are flushed and closed only after the read loop ends normally, so an IOException thrown by read or write skips the closes. In parseSyncInfo, a BufferedReader wraps the InputStreamReader over the stream from getFileInputStream, and it too sits in a plain try. I still need to check whether it is closed anywhere further down that method, but on an exception it probably is not.

I want to turn each of these into try-with-resources rather than add finally blocks. Finally blocks would need null checks and nested try/catch around every close, which is noisy. With try-with-resources, ZipInputStream is closed first and then FileInputStream. Closing both is harmless because closing an already-closed stream does nothing. The same holds for the per-entry pair. I will keep the explicit flush and close calls inside the per-entry block, along with zin.closeEntry(). They are now redundant but harmless, and leaving them keeps the behaviour on the success path exactly as it is today. zin must not be closed per entry, because it spans the whole loop. Only the outer resource list owns it.

For parseSyncInfo, I should check what getFileInputStream returns on a missing file. If it can return null, the InputStreamReader constructor would throw inside the resource clause, and that behaviour matches the existing code either way. A test should run extraction with an output write that fails partway and confirm that no handles remain open. A second test should confirm that a normal extraction still produces identical files and that the unzipped marker logic is unaffected.